The shared holder for the remote-settings session state (the current channelTag and the flag saying whether a channel was chosen) has a vendor-specific name that says nothing about its job. Callers across the remote-settings screens should refer to it by a name that describes its role, with no change in behaviour.

Every settings screen reads the current channel from the same singleton object in app.fenvatec.delete. That includes the channel menu here, which preselects the FilterItem whose chnId equals channelTag, as well as the WDR, power-mode, watermark, SD card and upgrade pages. ZenveRelActivity writes it: flag is set from whether channelID is non-empty, and channelTag is updated only when it is. The object's name reflects the vendor rather than its purpose, which is holding the remote-setting context. So I'm renaming the object itself. Adding a typealias or a second wrapper object would keep the old name alive and leave two ways to reach one piece of state.

The rename is purely mechanical, so every import and qualified reference has to move together. That covers the named member imports (channelTag, flag) and the fully qualified use in TimeSettingsRepository. Any remaining files still need a search for the old name. The existing tests should pass unchanged. One check worth pinning down is that the menu still marks the item matching channelTag as selected.